Fonts that are both bold and italic don't survive a save and reload of the UI configuration. The stored entry ends up with an empty style part, and on reading it back the font is no longer bold-italic. Combined styles should be written and read back faithfully so the font keeps its appearance.

Right now formatFont switches on the font's style. It only knows Font.PLAIN, Font.BOLD and Font.ITALIC, so a style of BOLD|ITALIC hits no case and leaves the style part empty. The doc comment even notes this. On the reading side, parseFont compares params[1] case-insensitively against "BOLD" and "ITALIC", and there is no token for the combination. The round trip therefore loses the style.

I want one new token, "bolditalic". formatFont writes it for the Font.BOLD | Font.ITALIC case, and parseFont maps it back to Font.BOLD | Font.ITALIC. I'm going with a single token instead of something like "bold+italic" so the "family/style/size" format keeps one simple field. parseFont compares with compareToIgnoreCase, so "BOLDITALIC" in any case is accepted. I also need to update the formatFont comment. A test should check that a bold-italic font keeps its family, style and size through formatFont and then parseFont. Size is scaled by the factor, so the test should run at factor 100.